The comment mapper still reads the trip settings description and the profile strings' URL through accessors that the trip and profile models no longer offer under those names. As a result it falls out of step with the rest of the code. The driver's opening comment and every comment author's avatar should keep coming from the same data, read through the models' current accessors.

Today `fromTripDriver` builds the driver's comment from `getSettings().getDescription()`. For both the driver and comment authors it sets the avatar URL from `getStrings().getUrl()`, or an empty string when `getStrings()` is null. The model classes around this mapper have moved to different accessor names. Neighbouring mappers and presenters are being moved onto `firstText()`, `secondText()` and the like in the same sweep. So these calls need to point at the current accessors: the settings text via `getNote()`, the avatar via `getStrings().firstText()`. The name `firstText()` says little about holding a URL, and that is unclear. I still need to check against the profile strings type that it is the field the old `getUrl()` returned.

I keep the rest of the mapping as it is: the DRIVER role, `setFromDescription(true)`, the null check on `getProfile()`, and the empty-string fallback that the comment says exists because avatarUrl is required. A test should map a trip whose profile has strings and one whose profile has none. It should assert the comment text equals the settings note, the avatar equals `firstText()`, and the fallback is "" rather than null.